ItemVisibilityListener keeps reporting visibility based on a RecyclerView's old layout manager after the app swaps in a new one, so the visible range comes out wrong. Separately, the cached per-view state can keep RecyclerViews from being garbage collected even though the cache is meant to let them go. Visibility should follow the current layout manager, and discarded views should be released.

Right now getVisibleRange looks up a LayoutPositionHelper in the WeakHashMap viewStates keyed by the RecyclerView. It builds a new helper only when the lookup returns null, and the helper keeps the layout manager it saw when it was created. If the app later calls setLayoutManager on the same view, the stale helper is reused indefinitely. The map's comment says weak keys release the view, but the helper holds its view strongly. Because a WeakHashMap holds its values strongly, the key stays reachable through its own value and the entry never clears. That contradicts what the comment claims.

My fix has two parts. On each lookup I compare the helper's layoutManager field against recyclerView.getLayoutManager() by identity, and I rebuild the helper when they differ. I also store the value as a WeakReference so the key-to-value cycle no longer pins the view. The trade-off is that the GC may clear the helper at any time, so I have to handle a null referent the same way as a missing entry, by rebuilding. Recreating a helper is cheap, so an occasional rebuild is fine.

The layoutManager field on LayoutPositionHelper needs to be readable from this class, so that file probably needs a visibility check. A test should swap layout managers on a view and check that the next call returns a helper bound to the new one.